The jade skeleton's loot table only gets registered as a side effect of Main's init step reading a field from LootTableHandler. The registration should instead be tied to the jade skeleton entity itself. Main should no longer have to reach into an unrelated handler just to load a class.

Today `Main.Init` runs the recipes, registers `ENTITY_SQUIRE` with `LootTableList.func_186375_a`, and then reads `LootTableHandler.JadeSkeletonLoot` into a local it never uses. The only purpose of that read is to force the class to load so its static initializer registers the "sc:jade_skeleton" table. That is fragile: anyone tidying the unused local would silently lose the table. It also couples Main to a handler that exists only for this side effect. Squire stays as an explicit call here, since it already is one. Jade skeleton registration moves next to the entity, so Main drops both the import and the dummy read.

Other code still needs a look. Whatever now registers the jade table, probably the entity class or its registration, has to run before anything queries it. Any remaining users of `LootTableHandler` need checking too. The load test stops asserting the jade table after init. The entity test instead asserts that `LootTableList.getAll()` contains "sc:jade_skeleton" alongside the entity's `func_184647_J()`.